On the workplace app grid card, tapping an app tile does nothing. The tiles show each app's name and task-count badge but cannot be opened. Tapping a tile should open that app's module, in the same way modules open elsewhere in the app, so the grid is a usable launcher and not only a display.

Today the adapter in AppGridCardViewCustom binds each app tile with its name and a task-count badge. The numTv badge shows only when the count is above zero, and addIv and delIv are hidden. No click listener is set on the tile's root view, so a tap has no effect. The cause is simply that opening a module was never wired up here. The project already has ModuleUIHelper, and its handleModuleClick takes an Activity and a module and probably routes the open the same way other screens do. Calling it from a click listener on holder.binding.root keeps behaviour consistent with those screens and avoids writing my own navigation.

The main edge case is the context. I'm casting it.context to Activity, which assumes the grid is inflated with an Activity context. That is probably true for a fragment-hosted card, but it is worth a look, because a wrapped context would make the cast fail. I'll also update the class doc to say a tile opens its module. A test should check that tapping a tile calls handleModuleClick with exactly that tile's app.